The credential converter still builds and reads JSON through the old json.core library, while the client is moving onto PlayN's JSON support. It should produce and accept PlayN JSON objects, so that it fits the shared JsonMapper contract and links against a single JSON implementation.

Right now CredentialsConverter returns and accepts json.core JsonObject, and it creates objects through Json.getFactory(). The JsonMapper base and the sibling converters (Email, Profile, Player, AppData, Message, TypedMap, FacebookProfile) are all being moved to PlayN's Json.Object. That means this class has to follow, or its overrides stop matching. I switch the imports to playn.core.Json and PlayN. Both the toJsonObject return type and the fromJsonObject parameter become Json.Object, and new objects come from PlayN.json().createObject(). The put calls keep the same keys, "username" and "password", so the wire format stays the same.

I keep the existing null handling: a null UserCredentials still gives null JSON, and null JSON still gives null credentials. Probably LoginCredentialsConverter, which nests this under "userCredentials", needs the same update, and so does JsonMapper itself; I should check both. A test should round-trip a username/password pair through PlayN, confirm both keys, and check that null maps to null in both directions.